The result callbacks in MainActivity, and in the other ServiceActivity screens, take parameters named state, type and ret. These names hide what the values mean: the first is which operation finished, the second is the request/callback id, and the third is the result or error message. Rename them to say what they are, and fix the comments to match, without changing behaviour.

In MainActivity, onResult switches on its first argument. Case 1 rebinds the adapter to the waybills list and notifies it. Every result then saves the current time as the last login time. onResultError opens AtyLogin with request code 4097 when the first argument is 0, and otherwise defers to the superclass. The comments say "State 1" and "State 0", which reads like a lifecycle state when the value is really an operation code. I'll rename the parameters to operation, requestType and result/message and reword the comments: operation 1 is the sync, operation 0 is login. The sync and login labels are my reading of how this screen uses those codes, so I should check them against the code that issues the requests.

These overrides must keep matching the ServiceActivity signatures. The same rename goes into AtyShowAttachment and AtyWaybillDetail so all callbacks read alike, and the base class declarations probably need it too. Only names and comments change, so there is nothing new to test. Existing behaviour should stay pinned down: the login redirect on operation 0 with code 4097, and the last-login time saved after every result.